The filter in StringListAdapter does not match items case-insensitively. The query is lowercased but each item is compared as written, so typing "Sh" never matches an entry that begins with "Sh". Items should match the typed prefix regardless of case.

Right now the filter's performFiltering lowercases the constraint into prefixString. It then walks filteredItems and keeps each non-null item for which item.startsWith(prefixString) holds. Because only the query is lowercased, any item that starts with an uppercase letter can never match a query that contains letters. The comment above the loop even describes only half the intent. The simplest fix is to lowercase the item as well, using item.toLowerCase().startsWith(prefixString), so both sides use the same default-locale folding. I also want the comment to say that both are lowercased.

The null check stays as it is, so null entries are still skipped. It tests item != null twice, which is redundant but harmless. Lowercasing each item creates a temporary string for every item that contains uppercase characters. That is acceptable for a list adapter. A test should filter a list holding "Shoe", "shop" and "apple" with "Sh" and "sh", expect both "Shoe" and "shop" back each time, and check that an empty constraint still returns the full list unchanged.